CommonDataHelper leaks database resources in a few places. The duration lookup never closes its cursor. The device class configuration insert never releases the database. The profile picture insert leaves its query cursor open. Over time this can produce "cursor not closed" warnings, exhaust cursor windows and unbalance the shared open/close counting. Every one of these paths should release what it opens, including when an exception is thrown.

The helper works through DatabaseManager.getInstance().openDatabase() and closeDatabase(), which are probably reference-counted, so every open needs a matching close. The method that reads "Duration" queries a cursor, moves to first and reads the column. It then calls closeDatabase without ever closing the cursor. The device class configuration insert opens mSqliteDb, puts UserId and DeviceClassJSON into the content values and inserts, but never calls closeDatabase. That leaves the count one too high each time it runs. insertUserprofilepicture declares its Cursor query inside the try, checks getCount() to choose between update and insert, and has a finally that only closes the database. The cursor is never closed on either the normal or the exception path.

The fixes are small and local. In the duration method I close the cursor just before closeDatabase, inside the same block. In the configuration insert I add closeDatabase after the insert. For the profile picture I move the declaration of query above the try and set it to null. The finally can then close it when it is non-null and not already closed. It stays null if an exception comes before the query runs. I am not switching to try-with-resources, to stay consistent with how the rest of the class handles cursors. updateDeviceClassConfigration and the other methods still need a look for the same imbalance. A test should repeat these calls and assert that no cursor-leak warnings appear and that the open count returns to zero.